The searchable dropdown in the invoice screens builds its input field through the `uitest` test helpers (`uitest.Ui.textField`, `uitest.Mod.applyTo`, a hand-set `onClick`) instead of the app's real Compose text field. So the field the user sees is probably not the proper Material field that the rest of the UI uses. The dropdown should render a real text field with the label, and keep its current behaviour:

- Tapping the field toggles the menu and clears the filter.
- Typing filters the options and opens the menu.
- Dismissing the menu closes it.
- Picking an option closes the menu, clears the filter and reports the choice.

Today `showSearchableDropdown` reads `expanded` and `query` from remembered state. It shows the query while the menu is open, otherwise the selected item's label or an empty string. It creates the field as a `uitest.Node` with an inline typing callback, applies the modifier through `uitest.Mod.applyTo`, and attaches the toggle behaviour by assigning `field.onClick` afterwards. The menu itself already goes through `o0.o_2.a`. Inside it, an inline lambda filters `options` by the trimmed, lower-cased query and emits one `o0.o_2.b` item per match, with the detail as a second line when it is non-empty. At the end the function registers a restart block on `composer.r()`.

The problem is the field. It depends on test scaffolding, and its click handling is wired onto that node rather than through a modifier. I want the field to be `o0.o3_2.a`, which is probably the outlined text field, with the label passed as `new TextLambda(label, 4)`. I take that to be the label-text composable, following how other screens use `TextLambda`. The tap then has to go through the clickable modifier from `androidx.compose.foundation.a_2.c`, built on `modifier`. Since the old path let `uitest.Mod.applyTo` deal with the modifier, I fall back to the empty modifier `d1.o_2.a` when `modifier` is null.

Rather than keep a pile of inline lambdas, I move the callbacks into small named classes.
- `SearchableDropdownAction` carries a `kind`: 0 for the field tap, 1 for dismissal, 2 for picking an option.
- `SearchableDropdownQuery` handles typing.
- `SearchableDropdownItems` builds the menu body.
- `SearchableDropdownItemText` renders one item.

A single action class with a kind mirrors the merged-callback style `TextLambda` already uses. It also keeps the three click paths side by side, so they can be compared easily. One behavioural detail moves: the filter is now computed inside `SearchableDropdownItems` when the menu content runs, not once before the menu call, so it always reads the current query.

Edge cases:
- A whitespace-only query trims to empty and shows every option.
- Matching is a case-insensitive substring test on `itemLabel`.
- A null `itemDetail`, or an empty detail string, gives a single-line item.
- Picking passes the exact option object to `onSelect` after clearing state.

The function no longer assigns a restart lambda to the scope from `composer.r()`. Whether this composable still recomposes correctly when `expanded` or `query` change needs a look before I rely on it. The other callers of `uitest.Ui.textField` should probably be checked too.

Tests should pin down:
- A tap on the field flips `expanded` and empties `query`.
- Typing sets `query` and forces `expanded` to true.
- Dismissal only closes the menu.
- Picking closes the menu, clears the query and invokes `onSelect` with that option.
- The filter is case-insensitive.
- The detail line appears only when non-empty.
- The displayed text follows the open/closed rule, including an empty string when nothing is selected.